The schedule screen binding still types its toolbar view model as the old `app.player.inject.ToolbarViewModel`. The other screens now use the template app's `ToolbarViewVM` in `com.renvolia.templateapp.viewmodel.view.toolbar`, so the schedule screen is out of step. It should use the same toolbar view-model type so the toolbar bindings stay consistent across screens.

In `ActivityScheduleBinding2`, the pending-bindings method declares a local `viewModelScheduleToolbarVmTbViewVM` of type `ToolbarViewModel`, imported from `app.player.inject`. Other bindings (home, alarm settings, the play bar variants, `ToolbarCommonActionsBinding2`) now declare their toolbar view model as `ToolbarViewVM`. This local is likely fed from the schedule toolbar's `tbViewVM` and passed on to the shared toolbar include, whose `setViewModel` now takes `ToolbarViewVM`. The old type would then probably no longer line up.

I'm changing the import and the local's declared type to `ToolbarViewVM`. The Kotlin binding-adapter files get by with an import alias, but Java has no aliasing, so here the type name itself has to change. I still need to check that `ScheduleToolbarViewModel` exposes `tbViewVM` as the new type, and that the navigation-listener and primary-color getters read from it keep the same names. A build of the schedule screen plus a check that the toolbar title, colour and navigation click still bind would confirm the change.